After a withdrawal, the balance store screen that the user goes back to should show the reduced balance, not the amount from before the withdrawal. Today the withdraw test never opens that screen, so a stale balance would go unnoticed. The test should open the store, check it shows the starting balance, and confirm it shows the lower balance once the withdrawal succeeds.

The withdraw test in WithdrawTest creates an earner with 20, sets a payee, logs in and opens DrawActivity directly. It checks the account and balance text, submits a withdrawal, waits for the draw screen to finish, then checks the toast and that the server-side balance reads "8.00". Nothing covers what the user sees afterwards. "Back to the store" means a BalanceStoreActivity sits under the draw screen, and that screen probably loaded its balance once, at creation. Without a check, it could keep showing 20.00 after the withdrawal.

I build BalanceStoreActivity with Robolectric before opening the draw screen, so it exists the whole time, like the real back stack. I wait until tv_remain_num reads "20.00" so the starting state is pinned. After the withdrawal I wait again until the same view reads "8.00". I use await rather than an immediate assert because the refresh is probably asynchronous. If the store activity does not yet refresh on resume or on a broadcast, this test fails, and the activity's refresh logic still needs a look. Only this test changes: one import and three lines.